The settings screen still goes through a set of small in-house helper classes for opening a link in a Chrome Custom Tab, coloring its toolbar, checking storage and media permissions, and starting the loading shimmer. One of those calls is just `c()` on the shimmer container, which says nothing about what it does. These helpers are being phased out across the app. The settings screen should use the standard AndroidX and Shimmer library calls directly, with no change in behavior: the same opaque black toolbar, Chrome as the browser, the same permission outcomes, and the shimmer running while the ad loads.

The settings fragment opens a link by building an intent through `TabIntentBuilder`. It writes the toolbar color into `colorParams.toolbarColor` using `ColorCompat.getColor(...) | 0xFF000000`, so the color is always fully opaque. It takes a `LaunchParams` from `build()`, pins the intent to the `com.android.chrome` package, sets the URI as data, and hands the intent and its `startBundle` to `ChromeTabLauncher.launch`. All of this runs inside a try/catch that only prints the stack trace. The permission branch picks media images and video when `v >= 33`, and read and write external storage otherwise, with each check going through `PermissionCompat.checkSelfPermission`. In `onCreateView` the shimmer container is started with `container.c()`, just before the container is passed to `AdManager.loadNativeAdSecondary`. The name `c()` is unclear, but its placement shows it is meant to start the shimmer.

Each of these helpers does the same job as an AndroidX or Shimmer API the project can already use. `CustomTabsIntent.Builder` with `setToolbarColor` replaces the builder and its color field. `CustomTabsIntent` exposes `intent` and `startAnimationBundle`. `ContextCompat` covers `getColor`, `checkSelfPermission` and `startActivity`. `ShimmerFrameLayout.startShimmer()` is the readable form of the start call. The other screens are moving in the same direction: the contact detail and flash screens drop `PermissionCompat` in favor of `ContextCompat` and `ActivityCompat`. That means this fragment should not be the last user holding the helpers alive. I will keep the helper imports that are unrelated (`AdManager`, `DarkModeChecker`, `FatalErrorReporter`) and add imports for `CustomTabsIntent` and `ContextCompat`.

I considered keeping the wrappers and only renaming their methods. That would still leave a parallel API that the rest of the codebase is abandoning. Calling the library directly also makes the color handling plain: I keep the `| 0xFF000000` so a resource with partial alpha still gives an opaque toolbar, and I keep the comment that explains it.

The edge cases stay under the existing try/catch. If Chrome is not installed, `startActivity` with the pinned package throws, and that exception is caught and logged as before. `startAnimationBundle` can be null when no animations are set. `ContextCompat.startActivity` accepts a null options bundle, so that case is fine. If `getContext()` returns null while the fragment is detaching, `ContextCompat.getColor` will throw, but the catch still absorbs it. On the permission side, `requireActivity()` throws when the fragment is detached. The existing catch already treats that as not granted, so the request path runs, and I leave that behavior unchanged. The SDK cutoff stays `v >= 33`, which lines up with the TIRAMISU split the new permission fragment uses for media permissions.

Other work comes with this. The module needs the `androidx.browser` dependency; it probably already has `androidx.core`, but I need to check the Gradle file. Once no file imports `customtabs.TabIntentBuilder`, `LaunchParams`, `corecompat.ChromeTabLauncher`, `colors.ColorCompat` or `compat.PermissionCompat`, those helper classes can probably go away. I still need to search for any remaining callers first. The notification receiver in this same sweep also drops `ColorCompat` and `PermissionCompat`.

A test should confirm four things. First, the launched intent targets the `com.android.chrome` package and carries the requested URI. Second, the toolbar color extra has full alpha. Third, a missing Chrome does not crash the fragment. Fourth, the permission branch asks for media images and video on API 33 and above, and for external storage read and write below it. A simple check that the shimmer is running right after the view is created would also catch a wrong start call.